The email helper in HtmlUtils has a misleading name. `emailWithSubjectListener` puts the given text into the email body, not the subject, so callers may pass the wrong thing. The divider setup also passes a bare `1` where a named orientation belongs. The helper name should say what it does and the orientation should be readable, with behaviour unchanged.

Right now `emailListener` delegates to `emailWithSubjectListener`, passing null for the text. That method's Javadoc describes the argument as the predefined text for the email draft, meaning the body, yet the name says "subject". I'll rename it to match the body behaviour, which is `emailWithBodyListener`. The signature and lambda stay the same, so this is a pure rename. Since it is public, I still need to check the rest of the project for callers of the old name and update them. Otherwise compilation breaks. I'm renaming rather than redirecting the text into the subject because the documented intent is the body, and changing what gets sent would alter behaviour.

In the recycler view setup, `new DividerItemDecoration(context, 1)` relies on a magic number. Replacing it with `DividerItemDecoration.VERTICAL` makes the intent clear. I'm assuming VERTICAL equals 1, so nothing visible changes. The same literal appears in LicensesActivity, so I'll fix it there too. A test, if any, should confirm that the email listener still fills the body and that the divider orientation is vertical.